The ReadFromHDFS operator has two gaps. When the remote file parameter is left empty, it fails with an unhelpful error instead of clearly saying the remote file is required. Its output port also never passes along anything, which breaks downstream operators chained after it in a process.

Right now doExecute reads PARAMETER_REMOTE_FILE and immediately calls replace on it to turn backslashes into forward slashes. If the parameter is unset, getParameterAsString probably returns null, and the operator dies with a NullPointerException. If it is set to an empty string, the operator falls into the later absolute-path check, whose message is about absoluteness, not absence. I want an explicit check for null or empty before the replace that throws an OperatorException with "Remote file must be specified". That keeps the existing path normalisation and absolute-path check unchanged for real values.

Separately, after the try/catch, the method ends without delivering anything to output. I'll forward whatever is on input using getDataOrNull, so the operator passes its input through and an unconnected input yields null rather than an error. Tests should cover a null remote path, an empty remote path, and that output carries the input object after a successful run.